The data-binding classes set TextView text through a `setText` helper on a utility class whose name, `PathMatchers`, says nothing about views. Some classes use `util.ViewUtils.setText` instead. Text binding should go through one standard, recognizable helper everywhere, so the bindings are easier to read and keep consistent.

Right now `DualTextBinding` pushes `viewModelTitleGet` and `viewModelSubtitleGet` into `titleText` and `subtitleText` through `PathMatchers.setText`. The title write is guarded by `dirtyFlags & 0x19L` and the subtitle write by `0x1aL`. The sibling binding classes use the same helper: the card, icon-button, M3U, Android TV app and Roku channel items. The remote-control layout instead calls `util.ViewUtils.setText`. The name `PathMatchers` is unclear for a view setter, and having two helpers for one job is confusing. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses. Its setter probably also skips redundant updates when the text hasn't changed.

The dirty-flag conditions and the arguments stay exactly as they are. Only the import and the target class change, so behaviour should match as long as the old helpers were plain text setters. I still need to confirm that, especially how they handled null. After the swap, I'll check whether `PathMatchers.setText` or `ViewUtils.setText` has any remaining callers before removing them. A test should bind the title and subtitle, including null values, and confirm the text shown.